Real-name verification does not last beyond the current session. A user completes the face check and the server confirms the identity, and the "my authentication" screen shows the status as complete. But after logging out and signing in again with a fresh SMS code, the app treats the user as unverified. That is wrong, because verification belongs to the account on the server, not to the session. The user should never be asked to verify twice. After a new sign-in, the app should report the user as real-name verified whenever the server already has them verified.

The current test follows the flow from the my tab into my authentication. It runs the face check, sees the status text flip to the "complete" string, and waits until the locked identity number is read back from the server. After logout, UserSession.isRealNameVerified() is expected to return false, and that part is right: the flag is per-session state and should be cleared. The gap is on the way back in. The login path probably rebuilds UserSession only from the login response, or from fields that do not include the verification state. So a user who is verified on the server still starts the new session unverified. Verification is probably kept only as local session state set when the check succeeds.

I could persist the flag locally across logout, but that breaks the expectation that logout clears the session. It would also be wrong if a different account signs in on the same device. The server is the source of truth, so the fix belongs where a sign-in fills the session: read the verification state the server reports for that account. That may mean reading an existing field in the login response or making a follow-up profile call. Which one applies still needs a look at the login handling and at whatever other code populates UserSession. Other entry points that restore a session should get the same treatment.

The test should run the real round trip. Call AccountUtils.requestLogout() and wait for UserSession.isLoggedIn() to turn false. Assert the user is no longer verified. Then drive LoginAndRegisterActivity with the same mobile number: request a code, take it from AppBackend.codeFor, submit with btn_next, wait for login, and assert isRealNameVerified() is true. This pins down both the clearing on logout and the restore on a fresh sign-in.